After deleting items from the shopping cart, the total price and selected count at the bottom still show the old figures until something else refreshes them. In edit mode, cart rows also do not know that editing is on. Totals should update right after a delete, and rows should follow edit mode.

Today `toUpdateViews` adds up the price and count of the checked items in `listAdapter.getCartList()`. It runs after a load and after a row toggle, but not after a delete. The delete success callback removes each deleted item from the adapter's list and calls `notifyDataSetChanged`, and that is all. The list redraws, but the money and count text still show the removed items until the next toggle or reload. I'll call `toUpdateViews()` right after the notify in that callback. That is cheaper than reloading the cart from the server, and it works because the adapter's list is already correct at that point. I'll also update the method's comment so it lists delete as a trigger.

The edit toggle switches the delete button on and off, but it never tells the adapter. So rows can't change how they look in edit mode. I'll set `listAdapter.isEditing = isEdit` before the existing `notifyDataSetChanged`. The field and the row handling that uses it belong in the adapter, which also has to change, and I still need to check that rows reset properly when editing turns off.

A test should delete checked items and then check that the total and count drop to match the remaining checked items. Deleting every item should bring them to zero. Toggling edit should make rows show the editing state.